Menu entries that come from the server with menu_from "1" but carry a menu_id the app does not recognise always open as a plain web page. The same kind of entry on the home grid is routed by its plate, so it can open a native section such as the property or bus module. Tapped from the menu list, it gets only the web view. Unknown-id menu entries should follow the same plate-based routing as the home grid. The web page should remain the last resort.

Today, in MenuRouter, when menu_from is "1" and the menu_status does not match "3", a chain of menu_id checks picks a native screen. "15" opens the store water manager and "21" goes to CarNavManager.toCarMain, among others. Anything unmatched calls ActivityNavigator.openWebInfo with the title and URL, so the entry's plate is never looked at. HomePresenter has the same fallback and needs the same fix so the two entry points agree. The home grid already decides by plate, with a web page as its final branch. I want to reuse that rather than copy a second plate switch into this router, where it would drift out of step.

The shared navigator takes a HomeResponse.DataBean.ImgLogBean, not the response ImgLogBean this router receives. So I build one and fill in name, url and plate from menu_title, menu_url and getPlate. An entry with no plate, or a plate the navigator doesn't know, should probably still land on the web page through its last branch; that needs checking. The known-id branches, the "开通中..." toast and the menu_from "2" path stay untouched. Tests should cover two cases: an unknown-id entry whose plate names a native module opens that module, and one with no plate still opens WebInfoActivity with the title and URL. The menu counts in the home and editor tests probably change with the test data.